The public `isPlaying` field on `OutStreamFragment` is misleading. It turns true the first time the video view is started and never goes back to false on pause. Anyone reading it, including subclass authors, may assume it reflects live playback state. The field needs a name that says what it actually tracks.

Today `isPlaying` is set to true just before `getTellalinVideoView().start()` is called. `playVideo` uses it to decide between `resumePlayback()` on the presenter and starting the video view. The subclasses `OsvadAdFragment`, `ViewGroupAdFragment` and `ListAdFragment` use it the same way, to keep `start()` from running twice. In the code I'm touching, nothing ever sets it back to false. So it really means "has been started once", and the doc comment already has to say it "stays true." I'll rename it to `started`. That fixes the confusion without changing behaviour. Making the field actually track playback would break the start-versus-resume decision.

The field is public, so every subclass reference has to move with it: the checks and assignments in the three fragments, plus their comments and the comment on `playVideo`. Anything else that reads the field, including outside code, still needs a search. A test should confirm that the first `playVideo` call starts the view and later calls go through `resumePlayback`.